When the same image view receives a new loaded bitmap before the previous slice-and-apply work has finished, the earlier background job keeps running and can later apply stale slices over the newer image. Each load also leaves another detach listener on the view, so listeners pile up in lists and recycled views. The wanted behaviour is that a new load on a view supersedes any earlier pending work for that view, and that only one detach hook per view is active at a time. This keeps images correct during fast scrolling and avoids accumulating callbacks.

Right now `onBitmapLoaded` builds a `SliceDrawablesFactory` and an `ApplyDrawablesAction` and launches a `LayerLoadLambda` coroutine on the IO dispatcher. It then attaches a new `DetachCallback` to `mainView` whose action cancels that job. Nothing tracks what was launched before for the same view. A recycled `ImageView` that gets a second bitmap ends up with two live jobs racing to apply drawables, and with one more attach-state listener per load. The older listener only cancels its own job, and only when the view detaches, which in a scrolling list may come late or never.

My fix is to key the pending job and its listener by the view itself, in static `WeakHashMap`s. The maps must not keep views alive, so their values are `WeakReference`s too. On each load I remove the old entry, cancel the previous job if its reference still resolves, and remove the previous listener from the view. Only then do I launch the new job and register the new `DetachCallback`. I move the `imageView` local above the launch, because the cleanup must happen before the new work starts. A tag set on the view would also work. Tags are often already used by Picasso or adapters, though, and a tag holds strong references, so I keep the maps instead.

There are edge cases. A weak reference to a job may already be cleared if nothing else holds the job, and then cancellation is simply skipped. Cancelling a job that has finished is harmless. The maps are not synchronized. I assume `onBitmapLoaded` runs on the main thread as Picasso targets normally do, but that still needs a look. Entries are not removed when a job finishes on its own, so a stale entry can linger until the next load or until the view is collected, which does no harm. Whether `DetachCallback` removes itself after firing still needs checking, because "exactly once" depends on it.

A test should call `onBitmapLoaded` twice on the same view and assert that the first job is cancelled, and that the view then has exactly one listener from this class. It should also confirm that detaching after the second load cancels only the second job.